When one client passes the same listener to two cloud add calls that are pending at once, only the first call's result or error reaches it. The later call answers into nothing and the client waits forever. Every add (and query) should reach its own listener once, even when a listener is reused.

Today each add call puts its listener into mCloudAddListeners, a list shared by every pending add. When a call's onResult or onError fires, it broadcasts over that list. Only this call's listener gets the answer, and that listener is then removed. If the same listener was handed to a second add, the first answer has already removed it. The second answer's broadcast then finds nobody to deliver to. mCloudQueryListeners has the same shape in the query path. The same defect exists in both this class and CloudService, so both need the same fix, and the CloudService doc comment needs updating too.

My fix is to register the listener again right before beginBroadcast in each of the three callbacks. Registering something already in the list should be a no-op, and it has to happen before the broadcast takes its snapshot. I prefer this to counting references per binder, because the removal after delivery stays exactly as it is. The test should check that one listener given to two adds hears exactly two answers. It should also still check that two different listeners each get only their own.